When saving a screenshot for sharing fails, the app still opens the share sheet with a missing or broken file, and the user is not told anything went wrong. Failed screenshots should not be shared, the user should see a short message, and the saved file's name should match its image format.

Today `store` writes the captured bitmap through a `FileOutputStream` inside a try block. If anything throws, it prints the stack trace and still returns the `File`. The caller then runs `revert()` and passes that file to `share`, so a failed write still opens the chooser, probably with an empty or partial image. I will have `store` return null from the catch block, and have the caller share only a non-null file. Otherwise it shows a short toast through `MainActivity.showToast`. This is better than a separate exists or length check afterward, because the exception already marks the failure exactly. `revert()` and the `gc()` call still run on both paths. A folder that `mkdirs` could not create should surface as an exception when the stream opens, so it probably also ends in null.

The fixed name `MyScreenshot` keeps its `.png` extension, but I'll switch it to `.jpg`. I still need to confirm that the compress call in the try block writes JPEG, so the name and the contents agree. `DraftTest` checks the saved path, so it must expect `Screenshots/MyScreenshot.jpg`. The test should confirm that this file is non-empty and that a chooser intent starts. A second case should make the write fail and check that no chooser starts.